Code that needs the current vehicle profile is inconsistent. Different consumers depend on different repository types from separate packages (profiles, vehicles, vehicle, repository, valnetro). They fetch the vehicle through differently named calls: getActiveVehicle, getVehicle and getCurrentVehicleProfile. The wanted outcome is one shared repository type with one way of asking for the selected vehicle profile. That way every feature sees the same vehicle and behaves the same.

ServiceFilterRepository takes a VehicleProfilesRepository from the profiles package and calls getActiveVehicle() in two places. One is the fuel product lookup, which returns an empty set when there is no vehicle, no CombustionFuelSettings or no fuelType. The other is isTruckProfile, which returns false with no vehicle. Other consumers do the same job through other types or method names: BatteryCapacityUseCase, ConnectorFilter, CurrentRouteTracker, PoiCategoriesViewModel and the settings extension functions. So "which vehicle is selected" is spread across several entry points. I want every consumer to depend on app.valnetro.ValneTroRepository and call getSelectedVehicleProfile().

I'm keeping each call site's null handling exactly as it is, because a missing vehicle already has a sensible default everywhere. Here that means an empty set, which leaves every fuel option disabled, and false, which leaves truck repair disabled. Only the import, the constructor parameter type and the method name change. The property is already called valneTroRepository, so nothing else in the class needs touching. Dependency injection wiring and test fakes that build ServiceFilterRepository with the old type still need a look. Tests should pin down three things: no selected profile gives an empty set and false, non-combustion settings give an empty set, and a truck profile makes isTruckProfile true.